The login screen tests cover the WeChat button only up to the "WeChat not installed" toast. Nothing checks what happens once WeChat answers with an access token for an account that no user is bound to. That user should be sent on to the bind-phone screen, carrying their open id. This is the path every first-time WeChat user takes, so it needs to be pinned down by a test.

The existing test stops at the toast that appears when no WeChat client is installed. It does not reach the code in the shared-module WXEntryActivity that handles WeChat's answer. That activity has a handler, and a message with what 1 seems to carry the access token JSON under the "result" key. I probably need to confirm that, and check whether the handler is reachable from the test package or has to be made visible. Driving the real WeChat SDK under Robolectric isn't practical. So I'll build WXEntryActivity with an empty Intent, obtain a message from its handler, put a realistic token payload in it (openid, access_token, refresh_token, scope, unionid, expires_in) and send it. This runs the real parsing and the real lookup against the backend. Faking the whole flow would skip both.

The open id has to be one no seed user is bound to, so the backend takes the unknown-account branch. I'm also unsure which activity launches the bind screen. It may start from the entry activity or from the login activity, and my guess is the login activity, which I build first. The lookup is asynchronous, so I'll use waitFor to poll shadowOf(login).getNextStartedActivity() until it returns something. The test then asserts that the started component is BindPhoneActivity and that the "openid" extra is "wx-openid-new". That guards both the routing and the handoff of the id that the bind step needs. I also need to import Message and the two activity classes.